In this audio activity, the three small helpers used when track info is shown have names that don't match what they do. The one that ends the pending lookup is named as if it clears the dialog. The one that discards the cached info dialog is named as if it resets state. The one that only resets the scroll position is named as if it refreshes views. The sibling audio activities use yet other names for the same three steps. Rename them so each name says what it does and all the activities use the same set. Behaviour must stay exactly the same.

There are three static helpers on Audio178007. clearTrackInfoDialog nulls trackInfoTask and trackInfoItem, which is what its doc comment says: the lookup has ended. resetTrackInfoState only calls removeDialog(2), so dialog 2 is rebuilt and onPrepareDialog fills its views. refreshTrackInfoViews only sets trackInfoScrollY to 0. None of these names matches its body. The sibling activities are just as muddled, and in different ways. In one of them "refreshTrackInfoViews" removes the dialog. In another "prepareTrackInfoDialog" resets the scroll. Someone reading the call sites cannot tell the order of operations from the names, and that order is already the subject of comments here.

I'm only renaming, not restructuring. The doc comments are already accurate, so the bodies stay as they are. The new names follow those comments: clearTrackInfo ends the lookup, prepareTrackInfoDialog discards dialog 2 so it is rebuilt, and refreshTrackInfo resets the scroll position. The same three names go onto the other Audio activities and their listener and runnable classes, whichever member those already use for each role. Matching by body rather than by old name matters, because the old names are scrambled between classes. Folding the three into one helper is tempting. But the two paths in this file call them in different orders, and I don't want this change to touch that.

The two paths are the metadata callback and the error runnable. The metadata path clears, sets the fields, refreshes, sets showingTrackInfo, prepares, then calls showDialog(2). The error path clears and prepares before setting the fields, then refreshes and shows. Both orders work, because prepare only discards the dialog and the fields are read when the dialog is built again. The renames must keep each call in its place. The inline comments still talk about "reset"; they could be reworded later. I still need to search the whole class for any other callers of the old names, or the build will break.

A test should run both paths and check the same end state as now. trackInfoTask and trackInfoItem are null, and trackInfoScrollY is 0. showingTrackInfo is true and dialog 2 is shown with the item's title and description. Artist, album, year and shoutcast are blank on the error path. It should also pin down that dialog 2 shows the new values and not ones left over from an earlier track.